The DisplayInfo class refers to its lazy holder and to the null-check helper through short, unclear type names. The readable Kotlin standard-library types, kotlin.Lazy and Intrinsics, should be referenced directly. This keeps DisplayInfo consistent with the neighbouring classes that are moving the same way, and makes the screen-size code easier to read and maintain. Behaviour must stay exactly the same.

DisplayInfo keeps appLazy as a lazy value built from ScreenUtils2.INSTANCE. It computes screenHeight and screenWidth once, on the first call where the cached value is 0. Before reading the display metrics it runs a not-null check on the Resources it gets from getContext(). Both the lazy factory and the check go through unclear names under oOOoO0O, so a reader cannot tell what they are. The other classes in this effort already use kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for the same roles, and I am doing the same here.

I am using fully qualified names rather than adding imports, so the edit stays local. The decoded message strings passed to the check stay as they are; I am not touching the byte arrays or their indices. The zero checks that guard the cached height and width stay the same. I still need to check that nothing else in this file uses the old type names, and that the callers of appLazy accept kotlin.Lazy. A test should confirm that getScreenHeight and getScreenWidth still return the display metrics values and cache them after the first call.